The record detail screen no longer builds after the package reorganisation. The availability, copy status, record details, related title and review types have moved out of model into io, and the carousel type now sits beside the carousel listener. The screen should compile against the new layout.

Today this file imports AvailabilityInfo, CopyStatus, RecordDetailsInfo, RelatedTitle and ReviewItem from model, and CarouselType from a separate carouseltype package. After the reorganisation those catalogue response types live in io, and CarouselType lives in carousel next to CarouselListener. The stale imports therefore break the build. The detail-row types ContributorsRow, DetailItem and DetailRow now have their home in model, so those imports stay as they are, and so does RecordDetail. I will point each import at its new package. I will not keep copies in the old packages, because duplicated classes would drift apart and Java has no import aliasing to soften the move.

DetailItem now exposes getLabel, getValue, getValues and getSearchField. The search results adapter already switched from getTitle and getSubjects to these. I still need to check whether this file calls the old accessors anywhere. A successful compile is the main check. A binding test should also confirm that a row's label, value and searchable values still reach the screen.